Several private helpers in the analytics tracker have misleading parameter names. `timeBucket` takes `timer30sec` and then copies it into a local `sec`. `updateTimer` calls its record key `count`, and `storeValue` calls its argument `count` too. Readers could assume the wrong units or meaning. Rename these parameters to say what they hold, with no change in behaviour.

`timeBucket` receives `timer30sec` and immediately copies it into `int sec`. It then works only in seconds, dividing `sec` by 60, 3600 and 86400. The "30sec" suffix suggests a different unit and is probably left over from older use. Naming the parameter `sec` directly removes the redundant local and the confusion together. In `updateTimer`, the `count` parameter is really the key that `Codec.loadBytes` and `Codec.saveBytes` use, and that `resetRecord` receives. It identifies a timer record, so `name` fits better. In `storeValue`, `count` is just whatever string is passed to `GameContext.instance.store`, so `value` describes it honestly.

These are purely local renames of private static method parameters. Callers pass arguments by position, so no call site needs to change. I keep the `+""` concatenations, the 8-byte length check and the rest of the logic exactly as they are, so stored data and keys stay identical. I also check that no other local or field in these methods is already called `sec`, `name` or `value`, so nothing gets shadowed. No new test is required beyond confirming the file compiles and existing analytics behaviour is unchanged.